The pay tracker detail screen still builds its pay-period label with the top-level resourceString(...) call. The sibling pay tracker models now use the receiver-style resourceString() form. This screen should follow the same convention so the code is consistent and stays compatible with the shared resource-string helpers.

PayTrackerDetailUI builds payPeriod by calling resourceString with R.string.tracker_pay_period as the first argument. The start and end dates follow, each formatted with parseDate("MMM d"). The related models are moving to the extension style, with the string resource or value as the receiver: PayStatusSummaryUI, the milestone progress text and formatRecipientAccountBankName. This file should do the same, and leaving it on the old call form is probably what breaks or diverges once the helper moves.

I'll rewrite the call as R.string.tracker_pay_period.resourceString(start, end). I won't touch the formatting. Both ends stay "MMM d" here, unlike the summary, whose end date uses "MMM d yyyy". The comment already says both ends use the same "MMM d" pattern. A test should check that the detail's payPeriod still resolves tracker_pay_period with the two "MMM d" dates, in start-then-end order. Other call sites in the module still need a look for the old form.